The loan item detail screen refers to its layout and action-bar title by hard-coded numeric resource ids. These break silently whenever resource ids are regenerated, so the screen can inflate the wrong layout or show the wrong title. It should refer to its resources by name so they stay correct across builds.

In onCreate, EmbLoanListItemDetailActivity calls setContentView and showActionBarResTitle with literal integers. Those values only hold for one particular build of the resource table. When anything is added to or removed from the resources, the ids can shift. The code would still compile but point at another layout or string, or at nothing. The sibling loan activities have the same problem, so I'm fixing them together in the same way.

The fix is to use the generated R constants, R.layout.emb_loan_list_item_detail and R.string.loan_detail_title. That means importing com.teldetra.mb.android.R, because the activity lives in the ui.activities subpackage. I'd rather not keep the numbers behind local constants, because that still hides the mismatch. I need to confirm both resource names exist, so a missing one fails the build instead of failing at runtime. The existing handling where loanInfo stays null and goes to showLoanDetails doesn't change. A test should open the activity and check that it inflates the detail layout and shows the loan detail title.